The end-to-end MIDlet test suite checks menus, level completion and scoring. It never checks that bomb placement obeys the player's capacity and blast range. It also never checks that enemies move by themselves during live play. Add a check for both in the booted game, so regressions there get caught.

The ordered test class walks the MIDlet as a player would. The last job before this one finishes on pressing confirm until screenState is 2. Nothing yet exercises fire. I want a test in the same naming order, "da_", that runs right after that one. It sets player.blastRange to 3 and presses fire until board.explosionCount reaches 1. A second fire press must then be ignored, with explosionCount still 1, which pins the one-bomb capacity. Then I wait until bullets[0] is active and assert its reach equals 3, so the range actually reaches the bomb.

For enemies, I take board.actors[0] as an Enemy and assert it does not sit on the player's posX/posZ. That needs an import of unnamed.Enemy. The assertion is weak because it only rules out overlap, so it is probably the most that can be said deterministically. The test depends on the state the earlier test leaves behind. The board fields and bullets array must be reachable from the test, which still needs a check.